When the push/remind processing in RemindAdapter throws partway through, the push data is never saved, closed or unlocked. The lock can stay held and later runs get blocked or lose updates. The work should always release its resources, and a failure should not leave the shared push state stuck. The icon TypedArray that is obtained while picking a push icon should also be recycled.

Right now, once the lock on pushData is acquired, the method goes on to do first-use initialization, icon selection and the rest of the remind logic. Only after all of that does it call pushData.savePushData(), followed by the close and unlock. There is a comment saying the save has to happen before unlocking so that other lock holders see the updated data. If anything in the middle throws, none of the save/close/unlock steps run. The early-return path above already unlocks, which shows the lock is meant to be released on every path.

I'll wrap the body that follows the lock in a try, catch and log any Exception, and move the save/close/unlock sequence into finally. That keeps its order and guarantees it runs. I'm catching rather than rethrowing because this runs inside a service callback, and one bad push should probably not crash the service. Separately, the TypedArray named icons is never recycled after getResourceId, so I'll add a null check and recycle it after use. It needs a look whether that recycle call is reached when an exception is thrown between obtaining icons and recycling it. A test should force an exception in the middle of processing and check that savePushData runs and that the lock is released.